The purse withdrawal screen calls its view-model provider, LiveData and status-bar library through short, unclear method names that do not read as those libraries' public API. It should use the real named calls so it builds cleanly and is understandable, matching the other screens.

In initViewModel, NewPurseActivity obtains ShopViewModel with ViewModelProviders.of(this).a(...) and subscribes to purseResult with a two-argument a(this, callback). In initData, it styles the status bar with ImmersionBar.with(this).a(R.color.white).b(true).a(). These single-letter names are unclear. They probably do not resolve against the libraries' published API, and they hide what each call does. From the arguments and context, the calls map to get(ShopViewModel.class), observe(owner, observer), statusBarColor, statusBarDarkFont and init. I keep the same arguments and the same order so the behaviour does not change: a white status bar with dark font, and an observer bound to the activity lifecycle.

The null-result and data-less handling in the callback stays as it is, and refreshBalance still runs before data arrives. The same renaming is needed in the other activities that use ImmersionBar, TabLayoutMediator, EventBus, ObservableBoolean and XPopup. A check should confirm that the screen compiles and shows a white status bar with dark icons. It should also confirm that a null purse result still reaches the network-error path.